The broker chat screen shows wrong content as the list scrolls. Recycled rows keep house cards, titles, tap actions or incoming-message layouts from whatever message they showed before. Tapping an image that was just sent, and has only a local file so far, does not open the viewer on that image. In one case the list is not refreshed when its data changes. Each row should show only what belongs to its own message and react only to its own taps. Tapping any image should open the viewer on that image.

The adapter extends BaseAdapter, so rows come back as recycled views. getView splits on getIssueUserType(): type 2 is the incoming ("from") side, everything else is the outgoing side. Inside each side it switches on getConversationType() and turns layouts on or off per type. The trouble is that it only sets what a given type needs. It never resets what an earlier message on the same holder may have set. The incoming path shows fromContainer and hides toContainer, but leaves houseContainer and houseContainers as they were. So a house card from an earlier row can show up under a plain incoming message.

Click listeners have the same flaw. In the location case (3) and the business case (4), fromMessageLayout is made visible but any listener already on it stays. On the outgoing side, toMessageLayout in case 4 behaves the same way. The business case also fills brokerFromTitle only when the item has a title, so an old title can remain. The news case (1) never hides fromContent, fromImageMessageLayout or fromMessageLayout, so those can show next to the news cards. I'd rather reset each of these explicitly inside the branch that uses them than add one big reset at the top of getView. A single reset would also have to know about the inflated rows the multi-item news layout adds, and that is a larger change than this bug needs. Setting a null listener first and then, probably, letting the existing code set a real one where it applies keeps the behaviour clear.

For images, both the from and to tap handlers take getImageUrlPath() as the current image. They pass it to getSelectedId so that it is found in the list built by getImages(). A freshly sent image probably has no remote URL yet, only getLocImagePath(). In that case currentMess is empty, no index is found, and the viewer opens on the wrong picture. When the URL is empty I'll fall back to String.valueOf(Uri.parse(locImagePath)). This only works if getImages() builds local entries the same way, and I still need to check that. If both paths are empty, Uri.parse would get null and probably fail, so I should look at whether such items can exist at all.

The method near the end, the one that records mFirstDate from chat.getLastEditDate(), only runs its main branch when its condition holds. When the condition fails, nothing tells the list that anything changed, so the screen can lag behind the data. Calling notifyDataSetChanged() in the else branch fixes that without touching the path that already works.

No other files need to change. StringUtil and Uri must be imported in this file, and I should confirm they are.

Tests should cover three things. First, scroll through a mix of incoming house, location, business and news messages. Check that no row shows another message's house container, title or layouts, and that tapping a location or untitled business message does nothing left over from an earlier row. Second, send an image and tap it before the upload finishes. The viewer should open on that image. Third, take the non-primary path of the history method and check that the list still refreshes.